The binding class for the activity_cs.xml layout still relies on a home-grown RootBinding interface and ViewFinder lookup helper from an odd package named "s". The other layout binding classes are being moved onto the standard AndroidX view-binding types. This one should match them, so the app uses one consistent binding API.

ActivityCsBinding currently implements RootBinding and finds its single child, the XRecyclerView with id R.id.xrecyclerview, through ViewFinder.findChildView inside a missingId labelled block. If the lookup returns null, the code breaks out of that block. The other binding classes in this group are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file still pulls its helpers from an unclear "s" package, so it is the odd one out. I will swap the two imports, the implemented interface and the lookup call. The id assignment, the null check and the break stay as they are.

Because the class now implements ViewBinding, its getRoot override probably still fits. I still need to check that it returns the LinearLayout root with the signature ViewBinding expects. I also need to confirm the project declares the androidx.viewbinding dependency. A quick test should inflate activity_cs and confirm the xrecyclerview field is bound and non-null. Binding the layout without that id should still end in the missing-id failure path.